QuestionContainer exposes two properties that read and write the same selected-option value: selectedUserOptionIndex and selectedUserOption. Callers mix them, so the code is confusing and easy to misuse. We want selectedUserOption gone and every caller using selectedUserOptionIndex, with behaviour unchanged.

QuestionContainer has two aliases over mSelectedOption, each with its own JvmName getters and setters. In this fetch class, the wrong-answer branch sets the selection from the first entry of wrongAns.optionIndex when that list is non-empty. The right-answer branch loops over question.options and assigns each correct index in turn, so the last correct option wins, and with no correct option the default stays. Both branches write through selectedUserOption, while readers such as QuestionAdapter already compare against selectedUserOptionIndex. I keep selectedUserOptionIndex because it is the name readers already use, and I delete the other property.

Here I only rename the two assignments. The values and conditions stay the same, including last-correct-wins and the empty-list default. Every other writer has to move too: the adapter's toggle to -1, the list and coroutine fetchers, and the right-answer helpers. Otherwise the build breaks once the property is removed. Java callers of the selectedUserOptionValue accessors probably need a check as well. Tests should check the first-index selection, last-correct-wins, and the unset default.